Avatar decorations (the campaign frame and the sponsor badge) currently resolve their image URL through a generic helper that probably does not respect the app's light/dark theme, so users may see the wrong variant. The decorations should use the themed picture for the current theme. Avatars should also use Coil's standard circle-crop transformation rather than a project-local copy.

In AvatarDecoration, the campaign and sponsor decorations are taken from user.avatarDecorations and each turned into a URL with toUrl(context). The campaign one wins: if option.showCampaign is set and a URL exists, the function returns early and skips the story ring and sponsor badge. I want both lookups to go through themedPicUrl(context) from app.rxlifecycle instead, which I expect picks the variant matching the current theme. The call shape stays the same (extension on the decoration taking a Context), so the null handling and the campaign-first early return are unchanged; I should still check what themedPicUrl returns when a theme variant is missing, since a null would now hide a decoration that used to show.

Separately, the import of app.imagetransform.CircleCropTransformation is replaced with coil.transform.CircleCropTransformation; I need to confirm the usage in Avatar still compiles with Coil's constructor. Other callers of toUrl may need the same switch. A test should check that in dark and light mode the sponsor and campaign decorations load the matching URL, and that campaign still suppresses the other decorations.